Looking up a customer's gift account at checkout does not carry through to what the cashier is asked to collect. The lookup stores the account and an estimated deduction, but the amount due stays the same. Every account whose status is not 1 gets the same "frozen" toast, and an account with no remaining balance gets no specific message. I want a successful lookup to apply the gift deduction to the payable and incoming amounts, with the difference never going below zero. It should clear any Douyin coupon deduction and show a success toast with the amount deducted. A missing account, a used-up or frozen account, or a zero balance should each clear the loading flag and show its own error.

Right now queryCustomerGiftByPhone collects its flow with an inline lambda. On success it parses payablePrice, with an unparsable value counting as 0. It calls calcGiftDeduction only when status is 1 and stores the account and the estimate in customerGiftQueryResult and customerGiftDeductionAmount. It never touches payablePrice or incomingMoney. On failure it clears isCustomerGiftSearchLoading and writes e.message into customerGiftCheckoutMessage. The fuller handling I want already sits in CustomerGiftCollector, but nothing can use it. The class is private. It calls calcGiftDeduction, which is private on CheckoutViewModel. It also writes state fields that CheckoutContract.State no longer has: isQueryingGift, actualPrice, realPayPrice, couponDeductPrice, customerGift, hasCouponCode, giftCardDeductPrice and payAmount.

I'd rather revive the collector than grow the lambda. The loading and error steps already live in small classes, CustomerGiftLoading and CustomerGiftError, that take the Orbit Syntax. CustomerGiftCheckoutCollector follows the same pattern for the checkout step. So I make CustomerGiftCollector internal and make calcGiftDeduction internal. The view model can then pass the collector straight to collect, with this as the syntax and itself as the model. The lookup logic then lives in one place.

Inside the collector I map the old names onto the current state. The zero-floored difference goes into payablePrice, incomingMoney and remainingAmountAfterGift, which is what CheckoutOrderCollector uses to seed those prices. The account goes into customerGiftQueryResult and the Double deduction into customerGiftDeductionAmount. Every branch clears isCustomerGiftSearchLoading, to match what CustomerGiftLoading sets. The coupon reset becomes douyinCouponDeduct = 0f. There is no hasCouponCode field any more, so that part drops out, and I update the header comment and the inline comments to use the new names. For formatting I use the to2Decimal().removeTail() extension chain that CheckoutOrderCollector already uses. It calls that chain on a Float, though, so I still need to check that a Double overload exists.

Some behaviour shifts need care. The collector rejects status 0 only, while the old code treated anything other than 1 as frozen. Any other status value now gets a deduction, and I should confirm which status values the backend actually sends. A failure now posts ShowError instead of writing customerGiftCheckoutMessage. A success no longer resets that message to empty, so a stale message from an earlier attempt may linger. The cast of the emitted value to Result<CustomerGift?> is unchecked. It works only because the flow really emits that type. The failure branch relies on exceptionOrNull being non-null, which holds for a failed Result.

Other pieces move along with this. The doc comment on queryCustomerGiftByPhone has to say the collector now does the work. CustomerGiftLoading and CustomerGiftError have to use isCustomerGiftSearchLoading instead of isCGiftLoading. The checkout-side collector should also become internal and use the current fields, so that the gift checkout flow can use it the same way. The inline success and failure handling in that flow should go away.

A test should pin down calcGiftDeduction's documented cases: limit 50, remaining 30, price 80 gives 30; limit 0, remaining 120, price 80 gives 80; a negative price gives 0. It should cover the floor: a price of 30 against a deduction of 50 gives 0.00 before formatting. It should check the payable, incoming and remaining fields and the zeroed douyinCouponDeduct. It should assert the three distinct error toasts and that every path leaves isCustomerGiftSearchLoading false.